Users whose two-factor preference is an authenticator app (TOTP) are not recognized as having their second factor configured, even after they have verified a TOTP secret. The check should treat TOTP-preferred users like smartphone-preferred users so that their verified authenticator counts as set up.

The branch chain keys off `up.getTFAPrefOption()`. For `ENABLE_TFA_SMART_PHONE` it returns `CSPersistenceAPIImpl.hasVerifiedSecretKey(user, AccountsInternalConst.TotpType.totp)`, and there are separate branches for other options such as `ENABLE_TFA_YUBIKEY`. There is no branch for `ENABLE_TFA_TOTP`, so a user with that preference probably falls through to whatever the method returns by default, even when a verified TOTP secret exists. The verification data for both options is the same TOTP secret of type `totp`, so I widen the smartphone condition to also match `ENABLE_TFA_TOTP`. That is simpler than a separate branch that would duplicate the same call.

The fall-through result for unmatched options, and the other places that switch on `TFAPrefOption`, still need a look, since TOTP may be missing elsewhere too. A test should confirm that a TOTP-preferred user with a verified `totp` secret returns true and one without a verified secret returns false. It should also confirm that the smartphone and Yubikey results stay as before.